Navigable still describes elements through focus-tracking accessors: current and recorded focus coordinates and a moved-since-focused flag. The rest of the scroll code, meanwhile, now talks about per-side insets. Navigable should expose the same inset vocabulary as its sibling interfaces, plus whether the element scrolls inside an outer scroller, so that implementations share one contract.

Right now Navigable declares getCurrentFocusedX/Y, getFocusedX/Y and hasMovedSinceFocused, alongside contains(x, y). Positioned and Dimensioned are moving to getLeftInset, getTopInset, getRightInset and getBottomInset. The scroll bars are also being renamed: getPadding* becomes *Inset, hitTest becomes contains, draw becomes paint. So Navigable is the odd one out. I could keep the focus accessors as an extra layer on top of the insets. But the point of this change is a single naming scheme, and the focus-delta idea doesn't fit the inset model. I'll swap the four focus getters for the four inset getters, in the same left, top, right, bottom order as the sibling interfaces. The flag becomes isNestedScrolling, whose doc says it is true when the element scrolls inside an outer scroller.

Every implementor of Navigable has to be updated, and any caller that relied on focus deltas needs a look. It probably has to work out that logic some other way. contains keeps its signature. Tests should check that each implementor reports its insets on the correct sides. They should also check that isNestedScrolling is true only when there is an outer scroller.